The public invokeMethod overloads on MethodChannelPlugin take parameters named only `s` and `o`. Anyone calling them from an IDE or reading the code cannot tell what to pass. The parameters should have descriptive names, and behavior should not change.

Both invokeMethod overloads on MethodChannelPlugin forward directly to mMethodChannel.invokeMethod. One takes a string and an object. The other also takes a MethodChannel.Result. The parameters are named `s` and `o`, which say nothing. The first is the name of the Dart-side method to call, and the second is the arguments payload sent over the channel. Since these are public entry points and the doc comment explains they call into Dart, the signature should carry that meaning.

I'll rename them to `method` and `arguments` in both overloads, so they match the vocabulary of MethodChannel itself. I'll leave `result` as it is. This is purely a rename. Java parameter names are not part of the binary or source signature for callers, so existing call sites need no update and overload resolution is unaffected. Nothing about threading or forwarding behavior changes, so no new test is needed beyond existing coverage still passing.